The sound objects on the level manager expose their play action only through an unclear method called `a()`. Callers in the play screen, menu and level buttons, and the tests, all have to guess what it does. The method should have a descriptive name, so that triggering a sound and reading the play count are obvious at each call site.

Today every sound field on the level manager is triggered with `a()`: `buttonSound`, `characterPopSound`, `pickupItemSound` and `pickupObstacleSound`. The test comment even has to explain that `a()` counts the plays. The tests then assert on its return value, checking that `buttonSound` was played more than 2 times, pop twice, pickup item six times and pickup obstacle twice, and in the other test that pop was played once. So the method both plays the sound and returns a running count. `play()` names the first part plainly. I'm keeping the count-returning behaviour as it is rather than splitting it into a separate getter, which keeps this a pure rename.

The method in the sound class itself has to be renamed, which happens in a file I'm not changing here. Every caller has to move to the new name: PlayScreen's obstacle, pop and item pickups, LevelButton's click, and the GameScreen listener. Any other use of the old name elsewhere still needs a look. The tests keep their exact numbers. The comment describing `a()` should probably now refer to `play()`. The only change the tests should see is the method name; the play counts they pin down stay the same.